The drawer menu in the main hub lists a Scores entry, but picking it does nothing, so users have no way to see Davis Cup scores and draws from inside the app. Picking Scores should open the scores-and-draws screen for the current scores data. Tapping a tie in that screen's tie list should open that tie's rubbers. The scores data should keep refreshing in the background while the hub is on screen, and stop when the user leaves the hub so it does not run unseen. This matters because scores are the core content of the app.

Today MainActivity's menu handler closes the drawers, starts a null fragment and switches on the MenuEnum value. EVENT_INFO opens an external URL, and anything else with no branch leaves the fragment null, so nothing is shown. SCORE has no branch, which is why picking it shows nothing. The activity also holds a static scoresDomain but does nothing to keep it fresh. The fix is to give SCORE a branch that builds ScoresAndDrawsFragment.newInstance(scoresDomain). The existing replace on R.id.content_frame then shows it, the same way other fragments go in.

The tie list fragment reports taps through TieListFragment.OnListFragmentInteractionListener, so the host activity has to implement it. I make MainActivity the listener and not a callback inside the fragment, because the rubbers are a separate activity (RubberActivity) and starting activities belongs to the host. The listener receives both the TieDomain and its GroupDomain. I pass both as intent extras under public string keys, so RubberActivity can read them by the same names. The domains probably need to be Serializable or Parcelable for putExtra to accept them; that still needs a look. For refreshing, I tie DataManager.getScoresData() startUpdater and stopUpdater to onStart and onStop, not onResume and onPause. That way a drawer or dialog covering part of the screen does not pause updates, but going to the background does. One edge case: scoresDomain may still be null the first time SCORE is picked, so the fragment has to cope with that.

A Robolectric test should build MainActivity through setup and wait for the group spinner to fill. It should check that picking a round lists that round's ties. It should check that tapping a tie starts RubberActivity with the tie and group extras. Teardown should call pause, stop and destroy so the updater is stopped between tests.